The live screen's category handling no longer compiles. The helper preference delegates moved, so the old `helper.*` imports fail. `LiveCategoriesUpdater` also needs to read the view model's DAO, categories, lock state and locked-category preference directly, and these are currently private. Please restore the build and expose the state the updater needs. The screen should also be able to observe when it is ready.

Today `LiveViewModel` imports `intPreference` and `stringPreference` from `helper`. Another view model is switching its imports from `preferences` to `app.helper`, so the delegates probably now live only under `app.helper`, and I point this file there too. The updater has changed to read `live.liveViewModel.lockCategory` and split it on ":". But `lockCategory` is a private `var` delegated to `lockCategoryPref`, so I make it public while keeping the delegate and its getter and setter unchanged. For the same reason I drop `private` from `dao`, `categories` and `categoryLockState`. I prefer this to adding narrow accessor functions because the call sites are written against the property names. I also add an `isReady` LiveData that starts at false, so the screen has something to observe.

Other parts also need a look. The updater now calls `categoryIndex` instead of `getCategoryIndex2()`. I should check whether that method is still used anywhere and whether any renames elsewhere still line up. A test should confirm the following: `lockCategory` round-trips through preferences, the colon-split drops empty segments, `categoryLockState` still starts false, and `isReady` starts false.